The test for setting a first pay password opens the change-password screen directly in its pay-password mode. It never checks how a user actually gets there, from the pay-password settings screen. It also only checks the locally cached user flag, not whether the server recorded that a pay password now exists. I want the test to start from the pay-password screen, confirm that it offers to set a pay password, follow the button into the change screen, and verify the result on both the client and the server.

Right now aPayPasswordIsSetWithoutAnOldOne signs in a fresh user and calls open(2) to launch ChangePasswordActivity straight in its pay-password mode. It then checks that ll_old_pwd is hidden, submits an empty old password and a matching new one, waits for the activity to finish, and asserts AppApplication.getAuthBean().getUser().getPay_password(). That proves the form works when handed the right extras. It does not prove that PayPassWordActivity hands over those extras, or that the user sees the "set" wording when no pay password exists yet.

I'll rename the test to say it starts from the pay-password screen. It will set up PayPassWordActivity with Robolectric, assert that a view carrying R.string.set_pay_password is present, and click bt_change_pay_password. Then I take the intent from shadowOf(payPassword).getNextStartedActivity() and build ChangePasswordActivity with that exact intent. Reusing the real intent, instead of rebuilding extras the way open(2) does, is the point: if the launching screen passes the wrong mode, the old-password row will show and the test fails.

The existing assertions stay: the old-password row must be GONE, and the cached bean must report pay_password. I'll add a check against AccountTestServer's store, reading the "users" record for AppApplication.getMyUserId(). That makes sure the flag comes from a server round trip rather than only a local update. The test needs a new static import of shadowOf and an import of PayPassWordActivity. open() probably still serves other tests, so I'll leave it alone.